When the locutorio data request fails, CopyrightActivity crashes. The task hands back null, and the screen then tries to strip characters from that null string and parse it. The screen should survive a failed request and carry on without locutorio data instead of force-closing.

Right now CopyrightActivity calls get() on LocutorioDatasTask, which blocks the UI thread. It then strips backslashes and the outer characters from the result and builds a JSONObject from it. When the request fails, get() gives null. The first replace call then throws a NullPointerException. Only InterruptedException and ExecutionException are caught around that code, so the NPE goes straight through. Even without the stripping, new JSONObject(null) would fail in the parse block.

I'll guard the stripping with a null check and only construct the JSONObject when result is non-null, so locutorioObj stays null on failure. A broad catch would hide other faults, so I'm not using one. Whatever reads locutorioObj next probably also needs a look for null handling, since it can now be null on this path. A test should feed a null task result and confirm that nothing throws and that locutorioObj ends up null. It should also check that a normal escaped string such as "{\"codigo\":\"0\"}" still parses to codigo 0.